In the one-minute, four-picture fruit quiz, tapping the correct picture again during the short feedback pause before the next question counts the answer more than once. The question number climbs past where it should and the score and progress are thrown off. Also, leaving the screen while the minute is running leaves the countdown going in the background. Each correct answer should count exactly once per question. The countdown should stop when the activity is destroyed, so it does not keep running or act on a screen that is gone.

The tap handler checks two things before judging a tap: `questionNumber` is still within the array bound and `heartLoose` is not 3. When a tap matches `answerImageTrue`'s drawable constant state, it increments `questionNumber`, colours the button and `levelText` green, saves, and schedules the reset. Only later, inside that delayed block, does it restore the colours, update `levelNumber`, and call `questions()` and `progressBar()`. In the window before that block runs, the same correct image is still on screen, so another tap passes both checks again and increments `questionNumber` a second time. Nothing records that an answer is already being processed.

I'll add an `answerPending` flag. I set it when a correct tap is accepted, and I add it to the guard so further taps are ignored. I clear it in the delayed block right before `questions()` loads the next set, so the next question accepts taps normally. I could disable the four image views instead, but that means touching every button and re-enabling each one. A single flag next to the existing guard is smaller and keeps the state in one place. Wrong taps don't set the flag, so their handling stays as it is.

For the timer, `countDownTimer` is only created on the first tap, because of `isFristClick`. If the user leaves before tapping, the field is still null. So I'll cancel it in a new `onDestroy` behind a null check, and update the existing comment to say that cancel sites must either follow a tap or check for null. A test should tap the correct image twice quickly and assert that `questionNumber` goes up by one. It should also destroy the activity both before and after the first tap, without crashing.